Several places across the codebase repeat the same small logic by hand. One example is `ActivityCardEntity.toExtensionJson`, which writes the "null becomes empty string" check inline for each card field. These repeated snippets should be made consistent and easier to read, and behaviour must stay exactly the same.

In `toExtensionJson`, five of the protobuf setters on `PbMessage.EquipmentInfo` get a ternary of the form `x == null ? "" : x`. This applies to `link`, `contentStr`, `btnStr`, `imgFid` and `bgFid`. Protobuf builders reject null strings, so the guard is needed. Writing it five times by hand is noise and invites a typo where one field checks the wrong variable. I'm routing each field through `CommonUtils.nullToEmpty`, next to the existing `isNull`/`isNotBlank` helpers. If that helper doesn't exist yet, I add it to `CommonUtils`. It must return "" only for null and pass any other string through untouched, including blank or whitespace strings. Otherwise the output would change.

The same sweep also de-duplicates code elsewhere. That includes the `AmrManager` stop-and-notify path, the `GroupConvHolder` null-group branch and the `MDUserModelConvert` extend merge. `senderIsClick` and `businessType` stay as they are, and so does the surrounding try block. A test should build the entity with all string fields null and with non-null values, including "" and whitespace. It should check that the serialized `EquipmentInfo` fields come out as "" and as the original values respectively.